When two calls ring on different lines and one is answered while the other is ended by its caller, the ringer keeps sounding after both calls are gone. The ringer should stop once no ringing call remains, because otherwise the device rings with nothing to answer.

In RingerRequestListener.ringerCompleted, when the owner's updated flag is clear, the code calls notifyRing(false, line + 1), but it passes the raw mediaRingerRequest.line to stopRemoveAddUpdateRequestQueue. The queue is keyed by the line instance, so it needs the same 0-based-plus-one value that notifyRing gets. With the raw value, the completion probably hits the wrong line's entry or no entry at all. That would leave the finished request queued and let the ringer restart. The fix is to pass line + 1 in both places and update the comment to match. I am not going to change how the queue stores its keys, because notifyRing already uses the +1 convention.

There is a second problem in the arbitrator. It skips a playing head and applies a suspended request behind it, and it does this even while a granted request is still playing. I will only allow that skip when nothing granted is playing. The test should cover this case: line 2 rings first, then line 1 rings, line 1 is answered with its key, line 2's caller hangs up, and the call is ended. After that, ringeractive must be false.